When a hero file can't be written, for example because the folder is read-only or the path is bad, FileManagement only prints a stack trace. The user gets no message, so they think the hero was created or saved when it wasn't. The plain-text exports are worse: a FileNotFoundException is swallowed without a trace. Streams are also left open when writing or reading fails partway through. Users should be told plainly, naming the hero and file, whenever creating, saving or exporting fails. Files should be closed reliably, whether the operation succeeds or fails.

Creating and saving a hero both get the target from h.getFileLocation(). They open an ObjectOutputStream over a FileOutputStream, then write, flush and close, all inside a plain try. If writeObject throws, close() is never reached and the stream leaks. The catch only calls printStackTrace, so a GUI user sees nothing. loadFile opens a FileInputStream and an ObjectInputStream in the same unguarded way. The two text-export methods catch FileNotFoundException with an empty block, so a failed export is completely silent.

I'll switch all three stream sites to try-with-resources. In loadFile both the FileInputStream and the ObjectInputStream are declared as resources, so the underlying file still closes if the ObjectInputStream constructor fails on a bad header. The explicit close() calls inside the blocks can stay, since calling close twice on these streams is harmless. Wrapping the code in finally blocks would also work, but it is noisier and easy to get wrong. For feedback, the success paths already use JOptionPane.showMessageDialog, so the failure paths should use it too. The message names the hero via getHeroName() and the file via f.getName(), and the create and save messages are worded differently. The two export methods get a message built from the name argument plus ".txt". I probably also want to check that the output variables there actually hold a file and not just a string buffer. Whether loadFile's existing catch blocks already tell the user anything still needs a look.

Dialogs are hard to test headlessly. A round trip of saving and then loading a hero, with the inventory preserved, keeps the refactor honest. Alongside this I'm fixing DisplayFormat.formatDoubleTwo to use Locale.ROOT symbols, because under a German default locale Double.parseDouble can't read the comma it produces. A test should set Locale.GERMANY and assert that 2.349 comes back as 2.35.